The day-difference helper in the trip availability adapter works out a day's length itself from a hand-multiplied millisecond constant. That is error-prone and harder to read. It should use the platform's standard day length in milliseconds, with no change in behaviour.

The date-difference helper parses two "EEE MMM dd" strings with a UK-locale SimpleDateFormat. It subtracts their times and divides the absolute difference by a local millisecondsInADay, which is 1000 * 60 * 60 * 24 computed as an Int. The result is whole days, truncated, and any exception yields 0. Hand-rolled time arithmetic like this is a common source of mistakes, and Android already provides DateUtils.DAY_IN_MILLIS. I'll import DateUtils, drop the local variable and divide by the constant directly.

DAY_IN_MILLIS is a Long, and diffInMillis is already Long, so the division stays in Long just as before. The numeric result is identical: the same truncation, the same abs handling and the same 0 on parse failure, which onBindViewHolder treats as within 31 days. I'm keeping the existing .toString().toInt() conversion as it is. A test should check that a 40.5-day gap still gives 40, that reversed dates give the same positive value, and that unparseable input returns 0.